The dialog fragments built on BaseDialogFragment reach the same shared helpers under a tangle of different names. Theming goes through setDialogStyle, applyDialogStyle or setDialogTheme, the toolbar back button through addLeftButton, setNavigation or setNavigationButton, and localized strings through getLabel, getStringResource or getResourceString. The autopay terms dialog should use the single, consistently named API for dialog theming, toolbar setup and string lookup that its sibling dialogs are moving to. Nothing the user sees should change.

In onCreate, AutopayTermsDialogFragment sets its theme with setDialogStyle. In onViewCreated it builds a ToolbarConfig: addLeftButton for the arrow-left icon with the q_2 click handler, slot 1 and a "go back" description from AppUtils.getStringResource, then addItem(2, title) and setTitle(title). The title and the recurring-bill terms paragraph come from ResourceStrings.getLabel. The sibling dialogs (OptionSelectDialog, TermsDialogFragment, PhoneNumberDialogFragment, SecurityQuestionFragment) are moving to applyTheme, setLeftIcon, setMainTitle(2, …), setSubTitle and ResourceStrings.getString. So this file is one of many that have to follow, or it will still call the names the others are dropping. I can't just leave it on the old calls behind aliases. The point is that there is one name per operation.

This is a mechanical rename, so the arguments stay as they are: the ResourceHelper.getString icon lookup with its odd second argument, q_2(this, 7), slot 1, slot 2 with the title, the "<Max_Payment_Limit>" → "100000" replacement done before Html.fromHtml, and flag 0. I'm keeping the Activity-only toolbar setup too. The "go back" description now comes from ResourceStrings rather than AppUtils. I still need to check whether AppUtils is used anywhere else in this file before I drop that import. A test should confirm that the toolbar still shows the left arrow with the "go back" content description and the terms title. It should also check that the terms text still shows the 100000 limit rendered as HTML.